The sleep-timer countdown in MusicService names its tick value `aLong`, which says nothing about what the number means. Anyone reading the code has to work out that it is the count of elapsed seconds. It should be named so the timer logic reads clearly, with behaviour unchanged.

The countdown subscribes to Observable.interval(0L, 1L, TimeUnit.SECONDS) on the io scheduler and observes on the Android main thread. Each tick sets timerRemaining to seconds minus the tick value. When the tick value reaches or passes seconds, it pauses, disposes countdownDisposable and sets timerRemaining back to -1. The lambda parameter is called `aLong`, which only names its type. The comment above already describes it as "the tick count", so readers have to map the two themselves. Renaming it to `elapsedSeconds` makes both the subtraction and the `>=` check read as what they are.

This is a pure rename inside one lambda. The interval arguments, the int cast, the comparison and the reset to -1 all stay exactly as they are, and nothing outside the lambda refers to the parameter. No test should need to change. Any existing test of the timer, for example one checking that timerRemaining counts down and playback pauses when it reaches the total, should still pass as it is.